AndroidApplicationInfo and CompoundComparator.toString each need small pieces of shared logic that ArgumentChecks does not yet offer. AndroidApplicationInfo must reject null field values the way Kotlin's non-null parameter checks do. CompoundComparator.toString must build its text from a prefix, a body and a suffix.

Today ArgumentChecks only holds small static helpers such as combineHash, Topic2's hash step. It has nothing for a data class's non-null parameter checks and nothing for the StringBuilder chain that CompoundComparator.toString needs. I am adding both to this object, marked @JvmStatic like combineHash, so Java callers such as CompoundComparator can reach them without going through an instance. Inlining the logic at each site would also work, but it would spread the same patterns around.

The null check takes a vararg and stops at the first null. It throws a NullPointerException with "Parameter specified as non-null is null", which does not say which argument failed. An empty call does nothing. The string helper appends the body and then the suffix to a builder that already holds the prefix, and returns toString(). The caller's builder is changed in the process. The call sites in AndroidApplicationInfo and CompoundComparator still need a look to use these helpers. Tests should pin down three things: a null in any position throws that exception with that message, all non-null values pass, and the returned string equals prefix + body + suffix.